Message codes posted to MainActivity's handler and the group-registration handler are bare integers such as 2, 3, 4, 5 and 8. Nobody can tell from a call site what update is being requested. Call sites should say what they mean, and the file header comments should stop describing codes as "message 4" or "message 5".

Today ActivityWiFi, after saving the SSID and password to AppInfo and Pref.Info, calls MainActivity.handleSendMessage(4, -1, -1, -1) and then SEND_COMMAND(AT_CMD_WIFI_CONNECTION). The 4 only makes sense to someone who looks up the switch in the handler. The same pattern repeats in ActivityUTC (5), ActivityRouterScan (4), ActivityGroup (2), Util (3, and 2 for GroupRegHandler) and TcpClient (0, 3, 6, 7, 8). Each code should be a named constant on the handler class that consumes it: MainHandler.MSG_CODE_UPDATE_WIFI_SSID here, and GroupRegHandler.MSG_CODE_GROUP_REG_RESULT for the group handler.

I'm putting the constants on the handlers, not in AppInfo, so each code sits beside the switch that reads it. The values must stay identical to the old integers. The handler switch probably needs to use the same names, which I still need to check. The header comments get the names too.

A test should confirm that each constant equals its former literal, so posting a named code reaches the same branch the number did.